The registration contract interface is called RegisterModel2, which says nothing about what it does and is easy to confuse with the concrete RegisterModel class. It should carry a name that describes its role in sign-up. The wiring should keep working exactly as it does today.

Right now the contract in mvp.contract is RegisterModel2. It declares sendCode and the other registration calls, and RegisterModel implements it. RegisterPresenter is typed as BasePresenter<RegisterModel2, SimpleView>. RegisterModule.bindRegisterModel widens RegisterModel to that contract, and RegisterModelProvider casts its result to it. RegisterPresenterFactory and RegisterComponentImpl both hold a Provider of it. The "2" suffix only tells the interface apart from the class; it says nothing about its purpose. Sibling contracts such as LoginModel2, FeedbackModel2 and AddressModel2 have the same problem and are getting descriptive names too.

I'll rename the interface and update every reference in the same pass, because the hand-written Dagger classes reference the type directly and won't compile otherwise. The field name registerViewProvider stays as is, even though it is odd, so the edit stays minimal. The javadoc in the module and provider needs updating as well. The behaviour is unchanged, so the test that matters is that the project compiles and the register screen still gets its presenter injected.